The IM socket layer has three reliability bugs. First, the login-error state code has the same value as the connect-error code, so listeners cannot tell a failed login from a failed connection. Second, when a token fetch fails and a retry is scheduled, the retry does nothing for accounts that logged in through plain login, because the account was never remembered. Third, any frame arriving for a room the app has never joined quietly adds an inactive room entry, which can change what is reported as the active room. All three should behave correctly.

Today STATE_LOGIN_ERROR is 2, the same as STATE_CONNECT_ERROR. Any switch on the state reported through connectState therefore lumps the two together. I'm giving it 3, which does not collide with STATE_TOKEN_ERROR (1) or the connect code. I still need to check that nothing compares against the literal 2 when it means a login error.

The retry path after a failed token fetch calls login(null, loginAccount). The existing comment admits that loginAccount is set only by loginWithToken, so after a plain login it stays "" and the retry returns at the empty check. I'm storing the account on the singleton right after that empty check in login. This means loginWithToken and login both populate it. I'm not changing the retry to carry the account as a parameter, because the field already exists and the retry already reads it. The comment gets updated to match.

For room frames, getRoomState(channel) creates an entry when one is missing. Per its comment, that entry becomes the last one getActiveRoomId reads. I'm reading roomStates directly and treating a null entry like an inactive one, so unknown rooms are dropped without any side effect. setRoomActive is still what creates active entries.

Tests should check three things. The login error code must differ from the connect error code. A token-fetch retry after login(callback, "abc") must re-enter login with "abc". A frame for an unseen channel must leave roomStates unchanged and leave getActiveRoomId's result unchanged.